The player screen works out "which background image is currently shown" in two places: when saving the background to Downloads and when building the diagnostic info text. Both carry the same inline rule for stepping back from the already-advanced background index. This duplication makes it easy for the two places to drift apart, so a saved file could be named after a different image than the info alert reports. The rule should live in one place, behaviour should stay the same, and the song-row lookup should stop re-reading the row's text on every loop pass.

Today the save-background path and the info-alert path each compute the image index inline as `appState.backgroundIndex > 0 ? appState.backgroundIndex - 1 : 0`. The comment on the save path explains why: the index moves on after each display, so the image on screen is the one before it. The comment even says "as in the info alert", which shows the two are meant to agree but nothing in the code ties them together. I want one private helper on the activity that returns the shown index, with the explanatory comment moved onto it. Both call sites then call it and index `backgroundImages` with the result. The index therefore has a single owner next to the code that advances `backgroundIndex`.

The behaviour stays identical. An index of 0 still maps to 0, which covers the case before anything has advanced. Any positive index still maps to one less. I am not changing the case where the advance logic wraps the index back around. Whatever the inline expression produced there, the helper produces too, so that question stays open. The helper does no bounds checking against `backgroundImages`, and neither did the inline version.

Separately, in the list click handler that searches `appState.todayMusic` for the song whose title prefix matches the row, the loop re-reads `((TextView) view).getText().toString()` on every iteration. I'll pull that into a local `rowTitle` before the loop. The comparison and the fallback to `position` stay unchanged.

A test should check that the helper returns 0 when `backgroundIndex` is 0 and index−1 otherwise. It should also check that the saved file name and the info text name the same image.